The circle invitation tests open the invite screen directly, either by building AddCircleActivity by hand or by launching SendInvitationForAllCaseActivity with a hand-made intent. That skips the path a real member takes: from home, switch to the circles tab, tap the contacts header's action, then tap the add button. A broken link anywhere on that path would go unnoticed. The tests should reach the invite screen the way a member does, from the signed-in home screen. They should also check that the fields they type into are actually visible, so they exercise what a user can see and use.

The shared Circles test helper can start an activity from the last started intent and post to the stub server. It cannot navigate from home. So InviteAndAcceptTest builds AddCircleActivity with Robolectric and clicks its add button. InvitationErrorsTest goes further and builds SendInvitationForAllCaseActivity from an intent carrying NavigatedFrom 1, which is a guess at what the real caller passes. I want one helper that takes a MainActivity, sets binding.pager to item 2 (the circles tab), and finds the fnfRecyclerView in the fragment that PublicGroupTest.fnf returns. It then clicks the header's actionTextView, starts AddCircleActivity from the fired intent, clicks addCircleButton, and returns the started invite screen.

The catch is the RecyclerView. Under Robolectric it has no size, so it binds no rows and the header view never exists. I have to measure and lay it out myself at a fixed size, 1080 by 4000, which is tall enough that the header should bind. The adapter probably fills in after a load, so I poll with SignedInMember.await, laying out again each time. I search the tree for the id rather than calling findViewById, because I want the first copy that isShown(). A hidden row or a recycled view with the same id should not be clicked. The search walks ViewGroups depth-first and returns null when nothing matches, which keeps the await looping.

Both invitation tests then switch to this helper and drop imports they no longer use. A test should also assert that contact_et and isAvailableUserText are shown. That confirms the screen is the one a member would actually see, not an activity built off-screen.